Rotating the phone or otherwise recreating the shopping cart screen in the middle of checkout puts the wrong labels on screen. After moving from the cart to the contact information step, a recreate brings back the cart title in the top bar and the "Checkout" text on the main button. The step is restored, but the screen looks as though the user is back on the cart. The top bar title and the main button should keep matching the step the user is on (cart, contact information, or order summary and payment) across recreation, as they do before it.

Today `updateUI` always sets `textViewHeader` to `getTitleCart()` and `textViewCheckoutButton` to `getButtonCheckout()`. When `savedInstanceState` is present, the restore path puts the saved text back on the button, then calls `updateUI`, which overwrites it with the cart label. The header is never restored at all. The step is known, because `currentFragment` ends up as the button's tag, but that happens only after `updateUI` runs. So the labels are wrong for any step other than the cart.

I'll make `updateUI` derive both labels from the step stored in the button's tag. 444 gets the order-summary title and `getButtonPay()`, 222 gets the contact-information title and `getButtonContinue()`, and anything else gets the cart labels. On first launch the tag is still null when `updateUI` runs, so I treat null as 111, the cart. In the restore branch I also set the tag to `currentFragment` before `updateUI`, so the restored step is already visible to it. The existing assignment after `updateUI` stays, because the click handler casts the tag to an int and needs it on first launch. Its comment needs adjusting, since on restore the tag is now set earlier too.

I could instead save the header text in the bundle and reapply it after `updateUI`, or move the restore below `updateUI`. The tag already carries the step, though. Deriving labels from it keeps one source of truth and means `updateUI` is correct whenever it is called, not just in this ordering. A test should click checkout, recreate the activity, and assert that the title reads "Contact information" and the button reads "Continue". The payment step probably deserves the same check later.